The main menu is broken. Choosing an item tries to open a screen named after the item's translated label rather than the screen it stands for. The progress/ranking action does not bring up the leaderboards. The menu also refers to a background and sound-toggle images, and a screen-manager call, that the rest of the game no longer provides under those names. Menu navigation, the leaderboard entry and the sound icon should all work again, in step with the pause and level-select screens.

In StateMenu, the selection handler casts the chosen ScoreEntry's getKey() to a String and passes it to mainGame.setScreen. ScoreTable builds its entries as ScoreEntry(localized label, screen name), for example "StateMenu" and "StateGame2". If the menu items follow the same pattern, the key is the translated text and the screen name is the value. So setScreen currently receives something like "Menu" rather than a real screen name, and I need to read getValue() instead. The comment above that line still calls the key the screen name, which no longer matches. refreshProgress calls mainGame.screens.refresh(). What the user wants from that action is the full leaderboard view, so it should go through mainGame.services.showAllLeaderboards(). PauseTable also moves to mainGame.services, calling showLeaderboard with the difficulty.

The remaining edits follow the asset names the other screens now use. StateLevels uses bgMenu for the background, and PauseTable uses soundon and soundoff for the sound icon. StateMenu's render must use the same fields, or it will draw missing regions or fail to build. I keep the ternary on mainGame.soundEnabled and the 72-pixel icon layout at y 620 as they are. Other subclasses of StateMenu probably fill items the same way through initItems, but I still need to check that each one puts the screen name in the value. A test should confirm that selecting each menu item opens the screen named by its value. It should also check that the sound icon follows soundEnabled, and that the progress action reaches the leaderboard service.